The FailureResultMap constructor takes parameters named str and i, so callers and readers cannot tell which argument is the error message and which is the error code. The parameters should have meaningful names so the three-entry failure map is easy to use correctly. Behaviour must stay the same.

Right now the constructor takes a ResultOwner, a String str and an int i. It keeps them in outer, val$errMsg and val$errCode, then puts "state" as "failure", "err_msg" as the string, and "err_code" as String.valueOf of the int. The field names already say what each argument means, but the parameter names hide it. So at a call site someone could easily think the int is a status or an index. I am renaming the parameters to errMsg and errCode to match the fields and the map keys. Parameter names are local, so callers need no change. I am leaving the odd val$ field names alone because other code may use them, and that still needs a look.

This is part of a wider pass that gives generic parameters and locals clear names across several classes. The aim is readability only. A test should check that the map still has exactly the three entries, with "state" as "failure", "err_msg" as the message as given, and "err_code" as the decimal text, so 404 becomes "404". A null message should still be stored as given.